In the cashout/recharge record list, the status text can show the wrong color after scrolling: a row whose status should use the normal text color sometimes shows a highlight color from another row. Each row's status color should always match its own status.

getStatus(helper, status) maps the status code to a label such as "待审核". It probably also colors the cahsout_money_leave TextView for some statuses but not for others. RecyclerView reuses view holders, so a color set for one item stays on the view when it is bound to an item whose case never sets a color. The fix is to reset the view to its default color on every bind, before the switch runs.

I get the default from the view itself and do not hardcode a color. The first time this runs I read statusView.getTextColors() and keep it in a ColorStateList field. The first bind happens on a freshly inflated view that no previous bind has colored, so that value is the layout's own color. Keeping the whole ColorStateList, and not a single int, keeps any state-based colors the layout defines. The other option, setting an explicit color in every case, would duplicate the layout's color in code and break again when someone adds a new case.

To test, scroll a long list with mixed statuses and check that rows whose status sets no color show the layout's default color.